While the restaurant table screen is open, the table list loads once and then goes stale. Other waiters' orders, or changes made from the kitchen, only show after leaving the screen and coming back. The list should reload by itself every refresh interval set in the timer preference (default 60 seconds), and only while the screen is actually showing.

Right now `RestaurantList` calls `fetchRestaurant()` on the resume path (or reads the cached restaurant file first), and that is the only load. Nothing schedules a repeat, so tile state such as the amount/time row stays as it was when the screen opened. A `pref_key_timer` string preference already exists. I'll read it as seconds, default to "60", and convert it to milliseconds. I'll use a main-thread `Handler` with a self-reposting `Runnable` instead of a `Timer` or a background thread, because `fetchRestaurant()` touches views and has to run on the UI thread. A Handler also runs on Robolectric's main looper, so a test can advance the clock on it.

The first post happens in `onResume`. A new `onPause` removes the callbacks so polling stops when the screen is hidden and two loops never stack up after a pause and resume. The interval is read again on each post, so a changed setting takes effect on the next cycle. The test should set the timer to 30, open the tables screen, and change server data so that table 1's row should appear. It should check that the row is still invisible, idle the main looper for 30 seconds, and then wait until the row is visible.